The frame and lifecycle callbacks in EngineSurfaceTextureBaseSurface hand events to the registered SurfaceTextureListener, and each call site wraps the listener in an explicit cast to SurfaceTextureListener. The local is already declared with that type, so the casts are redundant noise. They make the callback code harder to read and may hide real type mismatches later. Please tidy these call sites so they call the listener directly, with no change in behaviour, threading, or release semantics.

In each of the four callback paths (frame available, texture created, texture destroyed, texture updating), the code copies mSurfaceTextureListener into a final local named listener, typed as SurfaceTextureListener. It then posts a Runnable to mSurfaceTextureHandler, and the Runnable casts listener back to SurfaceTextureListener before calling the method. Because the declared type already matches, the cast does nothing at compile time or at runtime. It is just clutter, and it makes a reader wonder whether the field might hold some other type.

The fix is to drop the cast and call listener.onFrameAvailable, onSurfaceTextureCreated, onSurfaceTextureDestroyed and onSurfaceTextureUpdating directly. I could instead reference the field EngineSurfaceTextureBaseSurface.this.mSurfaceTextureListener inside the Runnable. That would change behaviour, though: the Runnable would read the listener at execution time on the handler thread rather than capturing it when the event fires. A listener swapped or cleared in between would then be missed or could be null. Keeping the captured final local preserves the current snapshot semantics. In the destroyed path, the boolean result still decides whether sfTexture.release() is called, and that stays unchanged.

Nothing else needs to change, because the method signatures and posting logic stay as they are. The else branches that follow each post are untouched. They are probably the synchronous path when no handler is set, and they are worth a glance for the same kind of cast. A test should confirm that each of the four events still reaches a registered listener on the handler. It should also check that the texture is released only when onSurfaceTextureDestroyed returns true.